If the photo resolution sheet is open and the camera screen is recreated, for example on a configuration change, the app crashes. The system cannot rebuild the sheet because it cannot be constructed without arguments. An open resolution sheet should survive the screen being recreated without crashing. Opening the sheet normally and picking a size should still work as it does now: the size is stored as the photo resolution and the listeners are told.

Today `BottomSheetResolution` is a `BottomSheetDialogFragment` whose constructor requires a host `Context`, the list of sizes and two callbacks. When the activity is recreated, the fragment manager re-instantiates each fragment through a no-argument constructor. This class has none, so restoring the open sheet fails. The host context is also a problem in its own right: it holds on to the old activity. The sheet uses it only to read the shared preferences and to look up `R.color.color_second`.

My plan is to drop the `host` parameter and call `requireContext()` in `onCreateView` and in the item binding. Both run while the fragment is attached. The remaining parameters get defaults of `emptyList()` and no-op lambdas. Because every parameter then has a default, Kotlin emits a no-argument constructor, which is what the fragment manager needs. Passing the sizes through an arguments bundle would keep the list across recreation, but the callbacks cannot go in a bundle, and `Dimensions` probably is not parcelable. A custom `FragmentFactory` would mean more plumbing than this needs. So the trade-off is stated in the KDoc: a re-created sheet lists no sizes. The user can close it and open it again.

The one caller in `CameraActionHandler` has to stop passing the activity as the first argument. The test I want opens the sheet, recreates the activity through Robolectric, and asserts that a fragment tagged "BottomSheetResolution" is still found. That tag is probably what the caller shows the sheet under, but I need to check. A second test should tap a size and confirm the camera picks up the new resolution, so the normal path is covered too.